When a config fetch comes back with no JSON body, the mediator crashes on a forced unwrap instead of treating the response as a failed update. Separately, nothing records that the adapters have finished loading after a new adapter set is installed. Both should be handled cleanly, so the SDK keeps running and later logic can rely on the loaded state.

In the refresh callback, the branch for a non-error response calls mediator.waterfall?.applyUpdateJson(json!!). When json is null, that throws, even though it is the same situation as any other rejected update. I would rather scope the call with json?.let. Then a null body gives null, which is not equal to true, and we skip replacing the refresh timer, just as we do when the cache refuses the config. I prefer that to a separate null check, because the refusal path stays in one place and the current timer keeps running.

In the adapter install path, after applyAdapterSettings and swapping adapters to newAdapters, I set adaptersLoaded = true before dispatching onAdEvent to listeners. That way listeners already see the loaded state. The flag probably needs declaring, and its other readers need checking. The tests cover two things. An update missing its link and reset interval is refused and leaves apiUrl null. A malformed URL reaches the fetch callback as a non-null error.